The helper that sets up the floating services' notification channel has an unclear name with a stray "2" suffix, and it uses bare magic numbers for the API level and channel importance. It should read clearly, with the same behaviour, for whoever maintains the three floating services.

Today createNotificationChannel2 checks Build.VERSION.SDK_INT >= 26 and creates a NotificationChannel named "Smart Floating Service" with importance 3. The "2" suffix suggests a second variant, which makes the helper harder to find and understand. The literals 26 and 3 also force the reader to remember that they mean Oreo and default importance. I am renaming the helper to createNotificationChannel and replacing the literals with Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Both constants have the same values, so behaviour does not change: older devices still skip channel creation, and the channel id passed in is used unchanged.

The rename has to reach every caller. The clock, timer and stopwatch services each call it with "com.tsfloating.smart" from their start handling, so all three move to the new name. Other callers probably do not exist, but a project-wide search should confirm that. A test, if any, should pin down two things. On API 26 and above, the channel with the given id exists with default importance after the call. Below 26, the call does nothing.